When the application starts without a usable licence file, or the licence fails verification, it logs an error but then hangs instead of terminating. The process should stop promptly, still with status 0, so a failed start does not leave a stuck JVM.

Right now IpuRestConfiguration calls System.exit(0) while Spring is still building the context: when ipu.lic.path is unset, when the file is missing, or when MainUtil.takeMainClass() returns null. System.exit runs the registered shutdown hooks. Spring Boot's hook closes the context, and that waits for this same startup to finish. The startup thread is blocked inside exit, so the two wait on each other and the JVM never ends. LicenseVertify has the same pattern in its verify catch blocks and its install failure path, so those calls need the same fix.

I'll use Runtime.getRuntime().halt(0), which skips the shutdown hooks, and keep status 0. Throwing an exception would be another route, but it would change the exit status and the log output, so I'm not taking it. Halt also skips hook-based cleanup, and an asynchronous log appender might lose the error line; that needs checking. A test should start the application without -Dipu.lic.path and confirm that the process ends instead of hanging.